In SPlatformWrapper, two local variables have names that confuse anyone reading the code. In getPlatformKey the channel key is held in a variable spelled "chanel". In the pay method, the map passed to the SDK is called "payInfo1", which sits right beside the inherited payInfo field it copies from. The two are easy to mix up. Please give both variables clear, correctly spelled names. The returned platform key, the map's keys and values, and the call to the SDK must all stay exactly the same. This is a readability cleanup only.

In getPlatformKey, the code reads "channel_key" from the SDK params with "yougu" as the fallback. If newChannelKey is not empty, that value wins, and the result is returned. The variable holding this is misspelled "chanel". Renaming it to "channel" fixes the spelling. The logic, the fallback and the override condition all stay as they are.

The pay method builds a HashMap<String, String>. It fills the product fields from the inherited payInfo, the order id under "extendInfo", and the role fields from roleInfo. It then hands the map to SYSDKPlatform.getInstance().doPay. The trouble is the name "payInfo1". Each product line reads payInfo1.put(..., payInfo.something), so the source and the destination differ by a single digit, and a slip would be hard to spot. I'm renaming the map to sdkPayInfo, which says what it is: the payload for the SDK.

I considered other fixes. I could reuse or shadow the field name, or pull the map building into a helper. Shadowing would make the confusion worse. A helper would change the structure for no real gain. A plain rename of the local keeps the change small and easy to review.

These variables are local to their methods, so nothing outside the two methods is affected. I need to catch every use: each put call and the doPay argument for the map, and the assignment in the if branch plus the return for the channel. Missing one would stop the code from compiling, so the compiler will flag it. None of the string keys change, and nothing that is written or read moves. The existing comments about how the values are built and where the order id travels still hold true.

No new tests are strictly needed. If tests already cover this code, they should still show the same behaviour. getPlatformKey should return "yougu" when channel_key is missing and newChannelKey is empty, and should return newChannelKey when it is set. For the pay path, a check could confirm that doPay receives the same keys with the same stringified values, for example a productPrice of 6 arriving as "6".